Two problems in the checkout screen. First, picking a favourite driver starts a booking right away, even for guest users, while the confirm button stops guests first. Guests should get the same handling on both paths. Second, when the extra-options dialog is opened again, its wheelchair and baby-seat switches and its adult and child counts do not reflect the values that Submit will actually send. The dialog should show them so users are not misled.

In onActivityResult, the branch for requestCode 112 reads driver_id from the extras and calls startBookingMethod directly. The confirm button, as I understand it, first checks sessionManager.isguestUser() and shows showDailog() for guests, so this path lets a guest skip that check. I'll wrap the call in the same condition rather than moving the check into startBookingMethod itself. Other callers may rely on it starting unconditionally, and that still needs a look before I'd change it more widely. For non-guests, driver_id is still set first, so behaviour stays the same.

For the options dialog, the setup already resets ac_enabled to 2 on each opening, but the rebuilt views start from their layout defaults. Meanwhile wheel_chair, baby_seats, countPerson and countChildren keep their earlier values, so the dialog can show something different from what Submit sends. I'll set switchWheelChair and switchBabySeat from wheel_chair == 1 and baby_seats == 1, and set tv_person_count and tv_children_count from the counts. One concern is that setChecked may fire the switch listeners and change state, so I need to check whether those listeners do more than mirror the value. Tests should cover a guest choosing a favourite driver getting the dialog and no booking, a logged-in user still booking, and reopening the dialog after changes showing the stored values.